The welding activity description toolbox builds its validation error messages and exception texts with string-decoding helpers from the config parser schema classes. Other classes are moving their message lookups onto one shared pair of decoding helpers, so this toolbox ends up tied to helpers that the rest of the code base is leaving. It should use the same shared decoding helpers as the wrapper and descriptor classes. Every message it produces must stay exactly as it is today: the facility mismatch errors, the unsupported welding speed formula error, and the error thrown near the end of the file.

Right now the toolbox gets every message fragment from `ConfigParserFactory.decodeText` and `ConfigSchemaFactory.decodeString`, always called with an empty string literal. The facility check joins these fragments with runtime values such as `aDegreeOfAutomation`, `maxWeldSize_`, `tAdWeldSize`, `aProcess`, `aPosition`, `facility.getAPIClassName()`, `facility.getPathName()` and `activityDescription.getPathName()`, and passes the result to `vReport.addError`. The same helpers also build the `UnsupportedOperationException` text for an unknown welding speed `FormulaType` and the `Throwable` message near the end of the file. None of this logic is wrong. What I need to fix is where the strings come from.

Related classes are already moving. `ShiftTimeBlockWrapper` and `ShipWrapper` are leaving `StringDecoder`/`TextDecoder`, and `ListDescriptor` is leaving `SchemaStrings`. The wrappers land on `ObjectEvent.decodeString` and `FileDefinition.decodeText`, and `ListDescriptor` lands on `ObjectEvent.decodeString`. If this toolbox keeps using the config parser schema factories, it stays the odd one out and keeps a dependency on classes the rest of the code is abandoning. So I am changing the two imports and every call site. I am not adding a local wrapper or a third helper, because the other files have already settled on this pair.

The mapping must be exact. Each facility error message alternates between a decodeText fragment and a decodeString fragment, and the order differs from branch to branch: some messages start with decodeText, others with decodeString. I am mapping `ConfigParserFactory.decodeText` to `FileDefinition.decodeText` and `ConfigSchemaFactory.decodeString` to `ObjectEvent.decodeString` one-for-one, keeping the original positions. Mixing them up would still compile but would quietly swap message text. The conditions, operators and concatenated values stay exactly as they are.

There is one signature detail I still need to check. In the wrapper files, `FileDefinition.decodeText` is called with `(Object) ""`. `ObjectEvent.decodeString` is called both with a plain `""` and with `(Object) ""`. This toolbox passes a plain `""` to both helpers. I need to confirm that `FileDefinition.decodeText` accepts a String argument, either as a String overload or as an Object parameter. I also need to confirm it returns text equivalent to the old helper, so that overload resolution does not pick a different lookup. The same question applies to the `UnsupportedOperationException` call and the `Throwable` call near the end, which now also take their text from `FileDefinition.decodeText`. Nothing else around those throws changes.

Beyond this file, any other class still importing `ConfigParserFactory` or `ConfigSchemaFactory` only for decoding should probably be migrated the same way. Once nothing references those decoding helpers, they may be removable. I will search the project before deciding that. Other imports here, such as `FormulaType`, `DistributionDescriptor` and `CollectionsHelper`, stay as they are.

A test should pin down the message text and leave the lookup mechanism alone. For each branch of the facility check, it should build a facility that triggers the mismatch: degree of automation, max weld size exceeded, min weld size not met, process, position not contained, tack weld differing, and the else branch for a non-matching facility. It should then assert that `vReport` gets exactly one error whose full string equals the string produced before the migration. Another test should confirm that the unsupported `FormulaType` path still throws `UnsupportedOperationException` with the same message, ending with the formula type.